On the invoice details screen, the share item sometimes never appears for an unpaid, unexpired invoice. This happens when the details load before the toolbar menu is built. The item should show whenever the invoice qualifies, whatever the timing, so users can always share the payment link.

Right now onCreateOptionsMenu always hides menu item 0. The visibility is decided in the details observer instead: it sets menu?.getItem(0)?.isVisible from invoiceStatus == 1 and !isExpired, and attaches the showcase/action view when the item is visible. If the observer runs while menu is still null, nothing happens. onCreateOptionsMenu then hides the item, and no later event turns it back on. The comment there even says the menu "later hides the item", so the race is built into the code.

I can't rely on the observer firing again, so onCreateOptionsMenu needs to catch up itself. After hiding the item, it should read invoiceDetailsViewModel.invoiceDetailsLiveData.value. If that is a DataResource.Success, it applies the same status and expiry rule and calls initShowCaseInvoices(item) when the item is visible. Loading or error states leave the item hidden. The observer comment has to change to match.

The test should deliver the details before the window is made visible. It should check that menu is still null at that point, then make the activity visible and assert that the share item is shown and that clicking its action view shares the correct pay link. It should also assert that the item is hidden on the invoice opened before it.